The network layer is being moved to typed requests: the request action and the server result wrapper will both carry type parameters, so each request says what its API call and transformer produce and what payload it holds. The news-detail request helper still uses the raw, untyped forms, so it will not compile once those types become generic. It needs to work with the typed forms while keeping exactly what it does today: cache short-circuit, start state, the result-code-to-error mapping, cache saving and the callbacks. The detail screen must keep loading without any visible change.

Right now `getDetailDataRequest` takes a raw `RequestAction` and treats everything as `AppResult` without type arguments. If a non-null cache LiveData is present, it forces its value to an `AppResult`, wraps `resultData` in a success flagged as cached, and returns without a network call. Otherwise it emits a start state, calls `action.api`, turns any thrown exception into an error response through `ExceptionHandle`, runs `action.transformer` on a success body, saves the cache on the IO dispatcher, and then maps the code. Code 0 is success. Codes -1 and 488888888 both become an `AppException` with errCode -1 and the server message. Any other code becomes `resultCode`, or -100 when the result is null.

The cause is purely at the type level. Once `RequestAction` takes two type parameters and `AppResult` takes one, every raw use here stops compiling. The generic `ResultData.error(...)` calls also lose their inference target. They are immediately cast to `ResultData<Any?>`, so the compiler has nothing to infer `T` from.

The detail payload has no single concrete type at this call site. The transformer is invoked with `apiResponse.body as Any?`, and the result is fed into a handler that works on `ResultData<Any?>`. So I'll type the parameter as `RequestAction<Any?, Any?>` and not invent a specific model type. Everywhere the code casts to `AppResult`, a star projection, `AppResult<*>`, is the honest choice. I only read `code`, `resultCode`, `resultMessage` and `resultData`, none of which needs the element type. Another option would be to make this function generic in `T` the way the new overload of `simpleRequestData` is, taking `RequestAction<AppResult<T>, AppResult<T>>`. That would force every caller of the detail request to commit to a payload type, and the existing casts show that the detail code doesn't have one. It would widen the change for no gain. For the error states I'll pass an explicit `<Any>` to `ResultData.error` and keep the existing unchecked cast to `ResultData<Any?>`, the same way the image-replace helper is being adjusted.

The edge cases must behave exactly as now. A cache LiveData whose value is null still throws at the `!!`, and a value that isn't an `AppResult` still fails the cast. Star projection doesn't change either of those. A missing transformer still leaves `result` null, which lands in the else branch with -100. An `ApiErrorResponse` still logs, emits the error state and clears `result`. Because generic casts are unchecked at runtime, `as AppResult<*>?` checks only the class, just like the raw cast did, so no new cast failures appear.

The same change has to happen wherever the raw types are used. The image-replace and video-post helpers need their action parameter and response variables typed. The image-replace helper's `when` blocks on `requestStatus` and on the response also need `else -> {}` branches, since exhaustiveness becomes stricter there. `ExceptionHandle.handleException` calls may need a type argument, or may need one dropped, depending on where inference lands. Callers that build `RequestAction` for the detail screen probably need a look too, to make sure they construct it with compatible type arguments.

For tests, I'd pin the behaviour rather than the types. A cached LiveData with a value yields one success with the cache flag set, and `api` is never invoked. Code 0 reaches `onSuccess`. Codes -1 and 488888888 both reach `onError` with errCode -1 and the server message. Another code passes its `resultCode` through. A null transform gives -100. A throwing `api` ends in the error path rather than propagating. The cache saver should also run before the success callback.